When the user leaves the screen with a speech question (app sent to the background, another screen on top) and then comes back, speech recognition on that question no longer works until the screen is opened again. It should work again right away after the screen returns to the foreground, so users can keep answering spoken questions without starting over.

Right now the view registers itself as a lifecycle observer and calls `initRealRecognizer(activity)` on `TXSpeechRecognizeManager` once, during setup. On ON_STOP it calls `cancelStopRecognize()`, and on ON_DESTROY it calls `releaseRecognize()`. I still need to check the body of `cancelStopRecognize()`. Probably stopping leaves the real recognizer unusable. Nothing handles ON_START, so when the screen comes back nothing sets the recognizer up again, and that would explain the dead recognition.

The obvious fix is to call `initRealRecognizer` in an ON_START handler every time. But `addObserver` brings a new observer up to the current state. If the activity is already started, ON_START fires right away, just before the setup's own init call, and the recognizer would be set up twice. So I'll keep a `recognizerReleased` flag. ON_STOP sets it, and ON_START re-initializes only when it is set, then clears it. Stopping has to keep cancelling recording, because the mic must not stay live while the screen is hidden. The `activity!!` should be fine because stop can only happen after setup has assigned the activity. A test should check two things: init runs exactly once on first setup, and once more after a stop/start cycle, after which recognition works again.